Records created on the device, such as inventory orders and their items, get ids from the local "next positive id" counter. Those ids can clash with ids made by other devices once data is synchronised. New records should take ids from the device's own id pool, so synced data stays unique.

Today InventoryRepository builds an Inventoryorder and one Inventoryorderitem per inventory entry inside a transaction. Each row is stored with sqlHelper.insertWithNextPositiveId, which probably takes the next free positive id from the local table. That is fine on one device, but two devices can hand out the same id for different orders, and sync will then collide. SyncUtils.nextId(sqlHelper) gives an id from the device's pool, and the helper gets insertWithId(entity, id), which sets the id field and inserts. I switch both inserts here, and the same swap goes into the cashbook, payment-transaction and productorder repositories so every locally created synced entity uses the pool.

The items still read order.getId() after the order insert, so insertWithId must write the id onto the entity before the items are built. The new helper does this by setting "id" first. All of it stays inside the existing transaction. I haven't checked how SyncUtils.nextId behaves when the pool runs out, and that still needs a look. A test should save an inventory order with several items and assert three things: every id comes from the device pool, all ids are distinct, and each item's order id matches the order row.